String helper calls are spread across several differently named local `StringUtils` classes, each with its own signature conventions (argument order, magic trailing ints). The aim is for call sites to use Kotlin's standard `kotlin.text.StringsKt` functions directly, with explicit flags. Suffix, prefix, blank, split and truncate checks must behave exactly as before. This SyncManager's search-table cleanup is one of the call sites.

In SyncManager, the table-wipe path takes all table names and keeps the ones that end in "fts", "_spellfix" or "_spellfix_vocab" as search tables. Later it sends names ending in "_fts" to FtsTableCleaner.clear and empties every other match with DELETE. Both checks call `text.StringUtils.endsWith(name, suffix)`, a two-argument local helper. I am replacing these with `StringsKt.endsWith(name, suffix, false)`. The false means case-sensitive matching, which I assume is what the local helper did. I should confirm that, because otherwise a name like "Products_FTS" could be classified differently.

I am also changing the `format.StringConcat` import to `concat.StringConcat`, since the class lives in that package now. I am keeping the suffix semantics as they are. "fts" with no underscore still matches the first filter but not the "_fts" branch, so a table such as "productsfts" still gets DELETE. That matches the existing comments.

Other call sites get the same treatment: split calls drop the `0, 6` trailer and pass `false, 0`, and truncate becomes `take` with the arguments reversed. A test should pin the table classification: "products_fts" and "words_spellfix_vocab" kept, "products" skipped, and which cleanup branch each kept name takes.